A sub-frame taken from a sprite frame whose source image is already rotated comes out turned the wrong way. It is oriented as if the source's rotation were undone. It should appear turned as its source is, and then by the requested angle, so that chained transforms compose and look right on screen.

When a SpriteFrame is built from a source with a non-NONE transform, the code splits src.transform into a horizontal mirror flag fh and an angle trans. It XORs fh into the requested flip and then does rotation -= trans. The idea was to make the result relative to the untransformed image. But the sub-frame is drawn from the source's pixels, and the caller expects it to carry the source's orientation. Subtracting cancels the source's turn and leaves a net error of twice trans. The fix is to add trans instead, so the source's angle and the requested one compose. The existing normalisation into [0, 360) then handles sums at or above 360.

The flip combination stays as it is, and I update the header comment to say the two transforms are combined. How angle direction interacts with a mirrored source probably still needs a look. A test should take a source rotated 90 with a requested rotation of 90 and expect 180. It should also cover a mirrored plus rotated source, and a sum that wraps past 360.